The study tab is coming back to the main screen, with Robolectric tests that drive it. Its recommend banner runs a background loop that calls SystemClock.sleep. Under the test runner that sleep returns at once, so the loop spins hot and races the clock, which makes the study tests flaky.

Background threads in tests should sleep the way they would on a device. The main thread's sleep should stay as the test runner has it now.

The AppTest base sets up the test application, and its subclasses now include a shared base for the study and class bill tests. Under Robolectric's paused looper, SystemClock.sleep is handled by ShadowPausedSystemClock, which moves the fake clock forward at once instead of blocking. On the main thread that is what tests rely on. The recommend banner, though, loops on a worker thread and sleeps between steps, probably to advance the pager. When the sleep returns at once, that thread spins and keeps pushing the clock while the test thread is also reading it and waiting on it.

I plan to add a shadow of SystemClock that extends ShadowPausedSystemClock and overrides only sleep. If the caller is the main looper's thread, it hands off to the parent's sleep. Otherwise it polls uptimeMillis with short real Thread.sleep calls until the clock has moved on by ms. The loop also stops if the clock reads less than the start value, since a clock reset between tests would otherwise leave it stuck. An interrupt returns at once so threads can be stopped. Subclassing keeps the rest of ShadowPausedSystemClock's behaviour. The shadow must be registered in robolectric.properties, so that file changes too. Tests should check that the banner's thread no longer spins and that main-thread sleeps still move the clock right away.